On the leaderboard, the row for the current entity is highlighted by recolouring its rank and points text. Recycled views keep that highlight, so when scrolling, other entities' rows can show the highlight colour too. Rows that are not the current entity should always appear in their normal colours, so the highlight only ever marks the right row.

In onBindViewHolder, the adapter sets the entity on the binding. If currentEntity equals entity.entity, it sets rankText and pointsText to a highlight colour taken from the context. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that once showed the current entity keeps the highlight colour when it is rebound to a different entity. The comment even says other rows "keep their colours", which is exactly the bug.

My fix is to give each row its default colours back whenever it is not the highlighted one. I capture the ColorStateLists from the binding's rankText and pointsText when the EntityViewHolder is created. At that point the layout's original colours are still in place. Then the else branch reapplies them. Saving the full ColorStateList keeps state-dependent colours intact, and I avoid hard-coding a second colour value. Both fields are nullable because DataBindingUtil.getBinding may return null, so I only apply them when present. A test should bind a holder to the current entity and then rebind it to another entity. The text colours should then match the original ones.